Two problems in the FAQ screens. On a question list, pulling down to refresh does not reload the list. It fetches the page after the items already shown and appends it, so the user gets more rows instead of a fresh first page. Separately, when the server answers any FAQ request with an empty body, that case is not turned into a proper error. The reply should reach the caller's callback as a null-response error carrying the request's usual code, with no data. I want both fixed and covered by tests so they stay fixed.

Today both pull directions in FAQListFragment call updateRefreshTime, which calls refreshList(). refreshList passes faqItems.size() to requestFaqList as the offset. A pull up correctly asks for the page after the current items. A pull down does the same thing, so it appends where it should reload. In FaqApi, each of getQuestionDetail, searchQuestions, getCategoryQuestions and getCategories parses the response with gson and hands the result straight to its buildXError helper. An empty body parses to null, and the existing comments admit that passing null makes those builders throw. So an empty reply never reaches the callback as a clean null-response error.

For the list, I'll give updateRefreshTime and refreshList an explicit start. onPullDownToRefresh passes 0 and onPullUpToRefresh passes faqItems.size(). I could clear faqItems before a pull down, but that would empty the visible list while the request is still in flight. Passing the start keeps the decision in the two handlers where the direction is already known. I still need to confirm that requestFaqList replaces the items rather than appending them when start is 0. The test decides that either way.

For the API, I'll guard at each call site. When the parsed result is null, I build the exception with CrmExceptions.buildException using the method's own code, "20", and ErrorCode.ERROR_NULL_RESPONSE. Otherwise the existing builder runs unchanged. I prefer this to teaching the four builders about null, because they may be used elsewhere and their contract stays simple. The codes are 260507 for both question detail and search, 260407 for category questions, and 260107 for categories. Detail and search sharing 260507 looks deliberate given the surrounding code, and the test will record that. The JsonSyntaxException branches stay as they are.

Two small related fixes belong with this. In FAQContentFragment, a null ticket list currently gives neither a toast nor the form, so the tap seems to do nothing. It should open the contact form, the same as a failed lookup. FAQSearchFragment gets the same fallback for its null case, which should also open ticket creation. FAQSearchFragment also has a stale-reply issue. searchFaq should capture the keyword it searched for and drop a reply whose keyword no longer matches the box. When it drops one, it still has to call onRefreshComplete so the spinner stops.

The first test opens help, taps "Account", and waits for 10 rows. It calls onPullUpToRefresh and waits for 12. It then calls onPullDownToRefresh and expects 10 again, which proves the reload starts from the first item rather than appending. The second test swaps in an ApiClient whose getRequest answers every call with onSuccess(""). It calls all four FaqApi methods through ModelRegistry. One small class implements FAQInfoCallback, FAQSearchCallback and FAQInfoListCallback, and an anonymous FAQTypeCallback handles categories. Each callback records the exception code and whether data came with it, or "failed" if onFailure is called instead.

The assertion expects exactly "260507", "260507", "260407", "260107" in call order. That pins down four things at once: success rather than failure is called, the data is null, each method uses its own code, and nothing throws. It relies on the fake answering synchronously, which it does. The client has to be reset in a finally block with ApiClient.setInstance(null) so the fake cannot leak into other tests.